The page details view model's addEntryImage takes its callback as an unclearly named type that callers cannot easily supply. Kotlin callers should be able to pass a plain two-argument lambda, as the magazine details screen is getting for its image-added callback, so both screens behave alike.

Today addEntryImage(Image, e_2) takes a parameter of type e_2 from package zs. The name says nothing, and a Kotlin caller cannot hand it an ordinary lambda. The magazine side is moving addImageToPost to kotlin.jvm.functions.Function2, and its ImageIndexLookup takes the callback as (List<Image>, Int) -> Unit and passes it to lookupImageIndex, which invokes it. So I'm using the same standard function type here instead of keeping a custom interface plus an adapter. In Java it stays a raw Function2, which matches the magazine view model. The existing behaviour stays as is: if no entries have been produced yet, nothing is launched and the callback never fires.

The swap probably reaches beyond the signature. Whatever job addEntryImage launches, and every caller that passes the old type, still needs a look so it stores and invokes a Function2. A test should check that the callback gets the list and index when entries exist. It should also check that nothing is invoked when no entries have been produced yet.